The profile's address search has no analytics today. Searching, validating, cancelling and confirming an address there report nothing, so product cannot see how people use it. Its steps should be reported under the existing basket_address_map_settings_ events, tagged screen_address_map_settings, just like the address map screen, so both show up in one set of metrics.

AddressMapTracker implements only AddressMapListener. It reports each address-map action as a basket_address_map_settings_* event with meta_tag=screen_address_map_settings, through its own handlers such as onSearchQueryInput, onFindResponseReceived, onValidateResponseReceived and onClosed. The profile's address search view model takes an AnalyticsSink. In the injector, that slot (groupSevenDependency) is still unbound, so the search has nothing to report to. I could write a separate sink with new event names. That would split the metrics, though, and the tracker already has one handler per step. So I make the tracker an AnalyticsSink as well and route each sink call to the handler that matches it: receive goes to onSearchQueryInput, trackAddressResult to onFindResponseReceived, start and release to onOpened and onClosed, and so on.

Elsewhere, AppComponent3 binds groupSevenDependency to presenterBinding11, which is probably the tracker, and the GroupFactory case 7 builds the search view model with it. I still need to confirm that presenterBinding11 really provides an AddressMapTracker, or the cast will fail. A test should check that each sink method emits the intended event name with the meta tag, and that the boolean results pass through unchanged.